The wallet payment tests build a fake session and trip by writing preferences directly, so they never exercise the real flow from the app's start screen. Issue 17 asks that the wallet booking be reached the way a user reaches it: from start, through search, seats and boarding points, to payment. This should cover both guest and logged-in orders, with the wallet turned on by the service's settings.

In StartTest, chooseSource types a city into sourceCityInput on the NavigationDrawerActivity and waits until destinationNames has more than one entry. pickDate clicks a button, idles the main looper, and picks a day in the resulting DatePickerDialog. Both are private static, so only StartTest can use them. The wallet booking test now has to walk the same start screen, so it needs exactly these steps.

I am dropping private and leaving them package-private static, with unchanged bodies. That lets the test in the same package reuse them and avoids copying the waiting and looper logic. Copies could drift apart, for example if the destinations wait changes. I am doing the same for SeatsTest.choose and points and for PaymentTest.summary and browse. No public visibility is needed. The test should confirm that the wallet screen appears and that the gateway payment completes for both a guest and a logged-in user.